Uploading a profile avatar is fragile. If the network fails or times out while the image is being sent or the reply is being read, the exception escapes to the caller instead of coming back as a failed upload result. The connection is also never released. Separately, when the server answers with an error that has no body, reading the reply crashes instead of producing a message that names the HTTP code. Avatar uploads should always return a result the UI can show, whatever goes wrong, and should clean up the connection afterwards.

Right now uploadAvatar in ProfileRepository opens an HttpURLConnection, sets the headers and timeouts, and writes the multipart body straight to outputStream. It then flushes, reads responseCode, and hands the body to readResponse. None of this sits inside a try block. A connect timeout, a write that breaks halfway through the image bytes, or a read timeout while waiting for the code all throw out of a function whose signature promises a Result<UserProfile>. The same goes for JSONObject throwing on a malformed success body, or a reply with no "user" object. Callers that rely on the Result to show an error probably never see one and crash instead. The connection is never disconnected either, on any path.

I plan to wrap everything after openConnection in a try. The catch turns any Exception into Result.failure, and the finally calls connection.disconnect() so the connection is released whether we succeed, fail on a non-2xx code, or throw. The existing early returns for the non-2xx case and the success case stay inside the try. That is fine because finally still runs on a return. I'm also switching out.flush() to out.close(). The body is finished at that point, and closing the stream is the clearer signal that the request is complete before responseCode is read. I'm not wrapping the openConnection call itself, since the connection has to exist for finally to reference it. A malformed avatarUrl would still throw before the try. I'll leave that as it is rather than restructure things more than the task needs.

The second problem is in readResponse. For a non-2xx code it picks connection.errorStream, but HttpURLConnection returns null there when the error reply has no body. Calling bufferedReader() on null then throws. With the new try that would at least become a failure, but the message would be an unhelpful NPE. I'd rather have parseMessage report the HTTP code, so a null stream should read as an empty string. I also considered falling back to inputStream. The shared HttpClient readResponse currently does exactly that, and for an error code it just throws again, which gets reported as a network error. So I'm changing both places to return empty on a null stream. That keeps the two readers consistent and lets parseApiError and parseMessage name the code.

There's a related bug in AuthRepository. Login and register use map on the request Result and throw IllegalStateException inside it when the token is blank. map doesn't catch, so the exception escapes. Those calls should use mapCatching so that "Empty token in response" comes back as a failure. It's the same theme of a Result-returning function leaking exceptions.

One edge case to keep in mind is that catching Exception also catches coroutine cancellation, if this ever runs inside a cancellable scope. The upload is blocking I/O, though, so I'll note it but not special-case it here. The Host branch that is guarded by an empty string stays as it is.

For tests, the HttpClient fix can be pinned down with a local HttpServer on the loopback address that answers 404 with no body. The test should assert that the ApiException carries httpCode 404 and the message "Load failed: HTTP 404". For the avatar path, a test that uploads a real PNG through the backend stub and gets back a user with an avatarUrl confirms that the happy path still works with close() and the try in place.